The tab grid's spacing decoration crashes with a ClassCastException whenever the grid is laid out by anything other than a StaggeredGridLayoutManager. It should work under any layout manager and still give the same two-column left and right spacing, so the adapter can be reused with other layouts.

Right now getItemOffsets casts the view's layout params straight to StaggeredGridLayoutManager.LayoutParams and reads getSpanIndex(). The existing comment already notes that the cast only holds under a staggered manager. If the adapter is hosted in a grid or linear manager, or if DelegateAdapter supplies its own params, the cast throws at layout time. The span index is still the right value under a staggered layout, because it tells which column the cell actually landed in, so I want to keep it there. I will check the params type with instanceof. When the check fails, I will fall back to parent.getChildAdapterPosition(view).

The fallback is weaker. It assumes cells alternate columns by position, which is probably fine for an even two-column grid. But it is the position across the whole parent adapter, not just this sub-adapter, so if other sections come before it the parity could be off. I need to check how the grid is composed. getChildAdapterPosition can also return NO_POSITION, which is -1, during removal animations. The even/odd split would treat that as odd, which is harmless. The bottom divider stays the same.

A test should cover three cases. Under a staggered manager the offsets follow the span index. Under a non-staggered manager nothing crashes and even positions get the left-column offsets. A view with NO_POSITION also does not throw.